The privacy-config handler always treats an incoming value as belonging to the device-MD5 setting. Whatever rule the server sends, the value gets logged and keyed under that one setting. Callers need the value applied to the rule it was sent for, including the "action" rule that triggers actions such as deleting the QB apk.

Right now applyPrivacyConfig takes only a context and a value. When the value is non-empty, it logs it and looks up its key with getConfigKey(DEVICE_MD5) every time. So the branch that checks whether the key equals "action" can only fire if DEVICE_MD5 happens to map to "action". Every other rule the caller might mean collapses onto that single key. The cause is simply that the rule isn't passed in. I'll add an Int rule parameter and use getConfigKey(rule) for both the log and the key. I'm not adding per-rule entry points, because the existing key lookup already dispatches by rule. I'll also leave a comment saying the action rule runs the value as an action and any other rule stores it under its key.

This changes a @JvmStatic signature, so every caller, including Java ones, has to pass the rule. Those call sites still need a look. The empty-value path, which commits an empty edit, stays as it is. Tests should check three things. An action rule with "deleteQBApk" triggers the delete. A non-action rule writes the value under its own key in the "uifa" prefs. An unknown rule with an empty key writes nothing under a blank key.